The background and auto-play settings screen no longer builds against the current shared UI helpers. It still calls an option-selector and select-section composable, a settings card, a picker panel and a clip utility that no longer resolve under those names. It reads slider ranges through fields that are gone and calls an HSV-to-ARGB method that has been renamed. The colour inputs also need an ARGB-to-HSV conversion that nothing provides. The screen should compile again and behave as before: same sections, labels, sliders, colour picker and duplicate-delete dialog. The colour editor should round-trip colours, alpha included.

Right now the screen renders its choice rows through `OptionSelector`: "背景类型", "启动播放" and "启动歌单". The duplicate-keep choice "默认保留" goes through `RenderSelectSection`. The slider row wraps its content in `SettingsCard`. The sort picker calls an unqualified `renderPickerPanel`, and rounded item backgrounds use `Clip.clip`. The slider reads its bounds as `range.a` and `range.b`. The colour dialog and `updateState` turn the edited colour into a long with `HsvColor.toArgb()`. Two restart scopes build `DiagnosticExportLambda` and an unqualified `ComposableLambda`.

None of that resolves cleanly any more. The shared helpers have probably moved or been renamed. The selector section is now `showListSection`. The card wrapper and picker panel live on `screens.SettingsItems`, as `drawNavIcon` and `renderPickerPanel`. Clipping is in `draw.ClipKt`, and `CollectionUtils` sits in the `collections` package. The range type exposes `getStart()` and `getEndInclusive()`, and `HsvColor` exposes `toColor()`. The name `ComposableLambda` is also ambiguous in this file, because the delete dialog already uses it for `ComposableLambdas.remember` results. So the restart lambda has to be written as `app.player.ui.ComposableLambda`, and the other restart uses `com.fendaren.androidmusic.feature.player.PreviewAnimationLambda`.

I'd rather call the existing shared composables directly than bring back thin local wrappers with the old names. A wrapper would just be a second entry point to keep in step. I keep every argument and both changed-flag integers exactly as they are, for example 100862982 with 64, and 805506054 with 448. The default and stability masks only stay correct if the new targets take the same parameter order. I still need to check that each target's signature matches position for position. Where the target wants stricter types, I adapt at the call site. That means a `(Composer)` cast for the composer, `ye.c_2.of(...)` around plain `Function1` callbacks, and a `(h2.f_2)` cast on the keep icon. For the `PlayerListContent` constructor, I cast `dialogGroupState` to `e1.e1_2`.

The colour inputs need the opposite direction too, from an ARGB long back to the picker's `HsvColor`. I'll add a conversion built on `android.graphics.Color.colorToHSV`. It takes the low 32 bits through an int cast and gives hue in 0–360 plus saturation and value in 0–1. `colorToHSV` drops alpha, so I take alpha separately. I use `(argb >>> 24) & 0xff` divided by 255, which avoids sign trouble whether the long came from a sign-extended int or not. The handlers call it `toHsvColor`, so that name simply delegates to the main helper rather than holding a second copy.

Other files have to move with this. The `AlphaSlider` calls in `SettingsItems` need the same `ye.c_2.of` wrapping and `h2.f_2` casts, and its card call switches to `drawNavIcon`. `SectionLambda` gains the Function2 restart kinds used elsewhere. The switch lambda picks up renamed model fields. Anything else still calling the old selector or card names probably needs the same treatment.

A test should pin down the colour round trip. Opaque red should come back as hue 0 with saturation, value and alpha all 1. Converting that back with `toColor()` should return the same long. A colour with alpha 0x80 should keep its alpha near 0.5 through the round trip. `updateState` should write the matching hex string. Beyond that, I'd check that the slider passes the true start and inclusive end to the keyed effect. Each selector section should still show its label and report selections, including the playlist selector being disabled when there are no non-empty playlists.